The money-out amount screen's validation no longer matches the reworked layout. It still reads the amount from a field the screen no longer uses. When the amount exceeds the balance, the "not enough balance" text should appear as an error on the amount field and move focus there.

Right now `onValidAmount` reads the typed amount from `binding.amountLayout.amountInputLayout`. The fragment now wires `amountInput` to `sectionBinding.textInputEditText2`, and the amount layout is `sectionBinding.textInputLayout3`, so I read the text from there. `AmountNextClickListener` reads from the same old path, and it also reads the description from `amountLayout.descriptionInput`. Both move to the `sectionBinding` fields too. `new BigDecimal` still throws on non-numeric text, so this listener has to keep running only after validation passes.

For the insufficient-balance case I switch from `setMessage` to `setErrorAndFocus`. That method already puts the text on the error layout, enables it, and moves focus, which is the behaviour I want. It is private in `ValidInputEditText`, so it has to become public. It does nothing when `errorLayout` is null, so I still need to check that the amount field has its error layout attached.

A test should cover three cases:
- An amount above `getBeforeBalance()` shows the error and disables `primaryButton`.
- An amount equal to the balance, which leaves a balance of exactly zero, is accepted, because the check is strictly `balance < 0`.
- The new path actually picks up the typed text.